SmartActionBarLayout picks between setBackground and setBackgroundDrawable by comparing AppUtils.getSdkVersion() with a bare 16, in two places. The magic number hides which Android release is meant and makes the gate easy to misread or get wrong. The checks should name the API level they mean, and behaviour on every device must stay exactly the same.

Right now the layout renders firstChild to a bitmap and sets it as that view's background. Later it clears the background, but only when backgroundCaptured was set. Both places branch on AppUtils.getSdkVersion() >= 16: setBackground at 16 and above, setBackgroundDrawable below. Nothing fails at runtime. The problem is readability, since a reader has to know that 16 means Jelly Bean. The comment next to the first branch names API 16 but not Jelly Bean, and the second branch has no such comment.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is 16, and add the android.os.Build import. The comparison stays >=, so devices at exactly API 16 still take setBackground. I'll keep the AppUtils.getSdkVersion() wrapper rather than read Build.VERSION.SDK_INT directly. Tests probably stub it, and replacing it would be a different change. No logic moves, so any test only needs to confirm that API 15 takes the setBackgroundDrawable path and API 16 takes the setBackground path, in both the capture and the restore.